Tapping a list row in the app tests goes through the same helper that scrolls a row into view before returning it. Tapping should not depend on that scrolling. Short lists, such as the reason sheet that `pickReason` drives, should be laid out once at a phone-sized 1080×2400 and the row at the given adapter position clicked directly. Test steps that tap list rows, including picking a reason, should then behave the same way every run. A few small tidy-ups to the harness file can go in alongside this.

Today `tapRow` is only `row(list, position).performClick()`. So every row tap goes through `row`, which is documented as laying the list out on a phone-sized screen and scrolling the row into view. It raises "row $position of … not laid out" when it cannot get there. `pickReason` waits until the "reasonDialog" fragment has a view, then taps through `tapRow` on `R.id.reason_rv`. That means picking a reason inherits whatever `row` does to reach the row. For a tap that is more than needed. The rows I tap sit in short lists, so one measure and layout should bind them. Any scrolling work in between is probably what makes these taps harder to reason about.

My plan is to give `tapRow` its own body and leave `row` alone. It measures the list with `EXACTLY` specs of 1080 by 2400, lays it out at 0,0,1080,2400, and clicks the `itemView` from `findViewHolderForAdapterPosition(position)`. `row` keeps serving callers that need a row scrolled into view. A tap on a row the single layout did not bind now fails on the `!!`, not with `row`'s descriptive error. I accept that because tapped rows are expected to fit on the screen. Like before, `tapRow` does not idle first, so it still does not pass the double-tap guard the way `tap` does. I am not changing that.

While here I move `back` up beside the new `tapRow` and drop the `FragmentActivity` import. `pickReason` then spells out `androidx.fragment.app.FragmentActivity` in full. Neither move changes behaviour. I still need to check the other callers of `tapRow` for lists longer than one screen, since those would now hit the null holder. The test that pins this down is the existing flows that pick a reason from the sheet and tap list rows. They should land on the intended row by adapter position and carry on as before.